The price-formatting code in the product spec dialog is hard to read. It stores the length of the price string in a local variable called `temp`, in three places. The dialog-sizing code also uses an upper-case local called `DialogHeight`, which breaks Java naming conventions and reads like a type name. Rename these locals so they describe what they hold and follow the usual lowerCamelCase style. Behaviour must stay exactly the same: the same price styling, the same span sizes and the same dialog height. This is a readability and convention cleanup only.

The dialog formats a price in three separate spots. In each one it builds a SpannableString from "￥" plus priceText and stores the result of spannableString.length() in a local named temp. It then applies two AbsoluteSizeSpans. A size-16 span runs from 0 to temp-2, which covers the currency sign and the integer part. A size-11 span runs from temp-2 to temp, which covers the last two decimal digits. The Chinese comment already explains that intent. Later, the window-sizing code computes height / 7 * 4 into a local called DialogHeight and assigns it to wmlp.height.

The trouble is naming, not behaviour. The name temp says nothing about the value, so anyone reading the span bounds has to look back to learn that temp-2 means "two characters before the end of the formatted string." DialogHeight starts with a capital letter, which in Java signals a class or a constant. That makes a plain local look like something else. Both names slow readers down, and static analysis will probably flag them.

I'll rename temp to length in all three price blocks and DialogHeight to dialogHeight. The name length says exactly what the value is and reads naturally in length-2. The blocks are near-duplicates, so I could extract a helper that formats the price span and remove the repetition. The code clearly invites that. I'm keeping this change to renames, though. The task asks for a readability fix with zero behavioural risk, and a refactor across three call sites, two of them inside nested callbacks, deserves its own review. I also won't touch the hard-coded 16 and 11 sizes or the -2 offset. Those are rendering decisions, not naming issues.

These names are locals inside their own blocks. The one concern is shadowing or collision. length must not clash with another local or parameter in the same scope, so I need to check each enclosing method and the nested listeners. If a field named length exists, the local shadows it, but that matches how temp behaved and doesn't change meaning. No other file refers to these locals, so nothing outside the method needs updating. I'll keep the existing edge cases as they are: a priceText shorter than two characters would still give odd span bounds, exactly as before. This cleanup does not fix or change that.

A test should confirm that nothing observable changed. For a sample price string, the SpannableString in priceView should carry a size-16 span over everything except the last two characters and a size-11 span over those two. After sizing, the dialog window's height attribute should still equal screen height / 7 * 4. A clean compile plus these checks confirms the renames are purely cosmetic.